The ES cluster code builds its persistence queries with bare integer literals. A join type is passed as 2, and comparison operators are passed as 0 and 1 in Criteria constructors and in Criteria.and. A reader cannot tell from these numbers which join is meant, or whether a criterion filters for equality or inequality. That makes the node-status and repository queries hard to review and easy to get wrong when edited. Every such call should state its join type and comparison operator by name, and the query results must not change.

In ESClusterUtil, the query over RMPESNodesDetails joins RMPStorageRepository on REPOSITORY_ID and passes 2 as the join type. Its criteria then pass 1 for STATUS_MSG against "rmp.admin.dm.node_successful" and for STATUS against -1, and 0 for IS_DELETED against false. Reading the intent, the query wants nodes that are neither successful nor at status -1, on repositories that are not deleted. That means 1 is "not equal", 0 is "equal" and 2 is the inner join. The magic numbers 2 and 0 also appear in NodeConfiguration, ESClusterActions and ESNodeDetails.

I'll use the framework's own named constants rather than defining local ones, so the values cannot drift from what the library expects. That means Join.INNER_JOIN for the join, and QueryConstants.EQUAL and QueryConstants.NOT_EQUAL for the comparisons. QueryConstants needs an import in each file that doesn't already have one. The one thing to verify is that these constants really equal 2, 0 and 1 in the library version in use. If any differs, the rewrite silently changes a filter. Inverting an equality into an inequality on IS_DELETED or STATUS would be the worst case.

Every other call site in the ES cluster classes that passes a raw operator or join type should get the same treatment, so no mixed style remains. Behaviour is meant to be identical. A test should pin that down. It can assert that each constant has its former numeric value, or it can run this query against seeded rows: a successful node, a node with status -1, a node on a deleted repository, and one plain failing node. It then checks that only the failing node comes back.